The float box manager's state-change handler and its settings-opening code use bare numbers: 4, 5, 9 and 10 for float view states, and 7 with a literal "type_tag" key for the user activity extra. Readers can't tell what these mean, and they break silently if the definitions move. They should use the named values the float view and user activity already provide, with no change in behaviour.

In the state-change callback, the timer stops when the view moves from a state outside {4, 5, 9, 10} into one inside it. Leaving any of those states restarts it, even into another state of the same group, as the comment says. The numbers are raw ints compared against oldState and currState. Further down, the settings click builds a UserActivity intent with the extra keyed "type_tag" and the value 7. Nothing in this file says what any of these mean. The comment itself has to cite the numbers, which shows how opaque they are.

FloatView already exposes STATE_DOCKING, STATE_TOUCHING, STATE_EXPAND_LEFT and STATE_EXPAND_RIGHT, and UserActivity exposes TYPE_TAG and TYPE_SETTINGS, so I reference those and add no local copies that could drift. This is a pure readability change. I still need to confirm each constant's value matches the literal it replaces: docking is 5, touching is 4, expand left is 9, expand right is 10, TYPE_SETTINGS is 7, and TYPE_TAG is exactly "type_tag". The "visible" extra keeps its literal for now. A test should check that the timer still stops on entering each of the four states, restarts on leaving them, and that the settings intent carries the same extra key and value.